Across the list screens, failed async results are reported through AsyncTaskUtils.handleMessage with bare integers (4, 5, 6) as the operation type. Nobody reading a call site can tell which number means load, save or delete, and a mistyped number would go unnoticed. The calls should say which operation failed by name, with behaviour unchanged.

In StaffPayActivity, the load callback calls handleMessage with 6 and an ErrorCallback whose loadError drives the full-screen error view. The delete callback passes 4 and otherwise removes the row at deletePosition. Other activities use 5 for save failures, so the numbers probably map to load, save and delete kinds inside AsyncTaskUtils. I still need to look at how handleMessage branches on them. The fix is to use the named constants in ue.ykx.util.Common, so that Common.LOAD, Common.SAVE and Common.DELETE appear at each call site and Common is imported where needed.

I prefer shared constants over separate handleLoadError or handleDeleteError wrappers. Constants keep the one handleMessage signature and the optional ErrorCallback overload, so every screen changes mechanically. The main risk is a constant whose value drifts from the old literal: LOAD has to stay 6, SAVE 5 and DELETE 4, or the messages and callbacks change silently. The same replacement is due in GoodsListActivity, BorrowingManagementListActivity, MoveOrderListActivity, InsideFeeActivity and the rest. A test should assert those three values, and that a failed load still reaches loadError while a failed delete still shows its message.